Several test classes each carry their own copy of the code that posts JSON to an endpoint through MockMvc and reads the response back as JSON. Some copies turn a thrown error into its message and some do not, so each class handles failures a little differently. The report tests should share one endpoint-call helper that behaves the same everywhere, so that tests stay short and consistent.

Right now ViewMvpConfigTest has a `call` that declares `throws Exception`. It builds a MockMvc post with a JSON content type, reads the body as UTF-8 and parses it with fastjson. Next to it, `error` wraps that call in a try/catch and falls back to `ExceptionUtils.getRootCause(e).getMessage()`. ViewMvpManagerTest and DepSumTest carry near-identical copies of this. The datacenter package's `Dc.post` and the reportview package's `Rp.post`/`Rp.call` each do the same job in their own way. Those two helpers catch the exception and return {"msg": …} using the most specific cause, and `Rp` also returns {"status": s} for a non-200 response. Having five versions is why the behaviour drifts between classes.

I'll move this into one public `Api` class in the shared app package and delete the local copies. Then `call` here just delegates to `Api.post(mvc, path, body)`, loses its `throws`, and `error` no longer needs its catch. This works because a thrown error now comes back as "msg" in the JSON. One edge case: the message now comes from the most specific cause, not the root cause, which is probably the same exception in these tests. A non-200 response now yields a "status" entry and no "msg", so `error` would return null for it. Tests that assert on error messages should still find the same text, and the `Dc` and `Rp` callers need updating to use `Api`.